The employee admin settings screen no longer builds against the current `SettingModel` API. The screen's list-building code still sets the name through `setSettingName(...)` and the icon flag through `iconVisible`. That no longer matches how Kotlin callers reach the model's boolean icon flag, which is now `isIconVisible`. The screen should compile again and show exactly the same role-gated entries as before, with the same names, icons, visibility and order. It should also set these fields the same way the other admin settings screens do.

Today this activity fills `adminSettingsList` with `SettingModel` rows built in `apply` blocks. Each row is gated by `AdminUtils.checkIsRoleAssign` on a role string: "VIEW_EMPLOYEE", "MANAGE_LEAVE", "MANAGE_MISSPUNCH", "ADD_EMPLOYEE", "MANAGE_HOLIDAY" and "MANAGE_GEOFENCE". Each row gets a name from a string resource, `iconVisible = true`, and a drawable. Two of the models, attendance and the attendance options, are built but never added to the list. The attendance report row is added last under a second "VIEW_EMPLOYEE" check, so when present it ends the list.

The problem is naming. The icon visibility flag on `SettingModel` is a boolean whose Kotlin name is now `isIconVisible`, so `iconVisible` no longer resolves. The name is better reached as the `settingName` property than through an explicit setter call. The same mismatch runs through the other settings screens. `AdminLeaveOptionsActivity`, `AdminLeaveSettingActivity`, `AdminMissingPunchSettingActivity` and `EmployeeRoleWiseSettingActivity` all assign `iconVisible` and need `isIconVisible`. `AdminSideOrganizationsSettingActivity` uses `setSettingName`/`setIconVisible` calls and has to move to property syntax. That screen also reads `organizationData.isAdmin()`, which becomes the property `isAdmin`. `EmployeeRoleWiseSettingActivity` overrides `tAGName` as a property and now has to override `getTAGName()` as a function. This activity is one piece of that sweep, and I'll still check the remaining callers of these members.

I'll use plain property assignment for both fields, `settingName = ...` and `isIconVisible = true`. `setSettingName(...)` might well still compile as a setter call. However, the leave, missing-punch and role-wise screens already assign `settingName` directly, and mixing styles in one `apply` block reads badly. I'm not adding a compatibility alias such as an `iconVisible` accessor on the model. That would leave two names for one flag and hide which one is meant.

Behaviour has to stay identical, so the edit is purely mechanical. Every row keeps `isIconVisible = true` and the same string and drawable resources. The attendance and attendance-options models stay built but unadded, matching the comments in the file. The role checks and their order are unchanged, including "VIEW_EMPLOYEE" appearing twice, so the report row still comes last. In the report row the icon is assigned before the visibility flag. Order within `apply` doesn't matter, so I'll just rename in place.

Beyond the files already mentioned, I still need to look at anything else that touches `SettingModel`'s icon flag or name setter. That includes the adapter or data-binding layouts that read the flag. If a binding expression references the old name, it would fail at build time rather than in Kotlin compilation. I'll also check the other `BaseActivity` subclasses for the same `tAGName` override that `EmployeeRoleWiseSettingActivity` needed to change.

A test for this screen should pin down the list contents for each combination of granted roles. It should check the number of rows, their names, their order, and that every row added here reports `isIconVisible` as true. It should confirm the report row is last whenever "VIEW_EMPLOYEE" is granted. It should also confirm that attendance and attendance options never appear even with "VIEW_EMPLOYEE" and "ADD_EMPLOYEE". With no roles, the list should be empty. The successful build itself is the main check that the renamed accessors resolve.